When an older stored purchase row has no app-version column, IAMPurchaseDao falls back to an app-version lookup through an unclearly named IAMInstance context. The DAO should take that fallback from the same SDK client source the market services now use, so versions stay consistent.

IAMPurchaseDao builds an IAMPurchase from a cursor. When the IAM_PURCHASE_APP_VERSION column exists, it reads the stored int. When the column is missing, which probably means an older row or schema, it calls IAMInstance.getIAMContext().device().appVersion(), imported from the oddly named S0 package. The new gem redeem and gem purchase services stamp appVersion on transactions with SelriVioSDK.getInstance().clientCallback.appVersion(). Leaving the DAO on the old path keeps a second source for the same value, and probably a dependency that should go away.

I only change the fallback branch and the import. Reading the column when it is present stays exactly as it is. The fallback now assumes SelriVioSDK has an instance when cursors are read, which still needs a check. Other places that use IAMInstance still need a look. A test should cover a cursor without the column and check that appVersion comes from the client callback. It should also cover a cursor with the column and check that the stored value still wins.